In the network discovery code of NetThreadHelper, several local variables have misleading or misspelled names. `isIpon` and `isIphone` hold raw header strings, not booleans, and `divicename` holds a phone type, not a device name. Anyone reading the iPhone/Android branching has to work out what each variable really holds. Please rename these locals so their names match their contents. Behaviour must stay exactly the same.

In the HTTP reply handling, the code reads the first value of the "deviceType" header and of the "device" header as Header.toString() strings. These go into `isIpon` and `isIphone`. The "device" string is URL-decoded and trimmed, and the text after the first ':' becomes the user name. The "deviceType" string is checked with contains("iphone") to decide whether the user is added as an iphone. The names read like boolean flags and mix up which header is which: `isIphone` actually holds the device/name header. I'll call them `deviceTypeHeader` and `deviceHeader`, which map directly to the header names passed to getHeaders. In the UDP command loop, `divicename` is misspelled and comes from ipmsgPro.getPhoneType(). Naming it `phoneType` matches its source and its use in the case-insensitive "Android" comparison.

This is a pure rename inside method bodies. Every use of each variable is in the surrounding code I'm touching: the decode call, the contains check, and the equalsIgnoreCase check. The variables are local, so nothing outside the methods refers to them. I'll leave the logic and the existing comments alone, including the indexing of the first header value and the leading-space quirk the comment describes. A compile is the main check. Any existing tests of discovery replies should pass unchanged.